Two things in the launcher fall out of sync. After paging the desktop, the launcher's own idea of the current screen stays stale. After changing the home-key setting, the new home-key action only applies on a later start. Both should follow the change immediately.

Right now the Workspace settles a scroll inside computeScroll by clamping nextScreen into currentScreen, but nobody outside hears about it. So Launcher.currentScreen keeps whatever it last held, and anything that relies on it acts on the wrong page. I want the workspace to report the settled page. Polling getCurrentScreen would be fragile, so I'll give Workspace a listener field and a setOnSelectionListener, and fire onSelected only in the branch where nextScreen was valid, after clamping. Launcher wires a PageSelectionListener (that class still needs writing) right after the other workspace listeners in setup. A null check keeps the workspace usable without a listener.

The second problem is in onActivityResult for requestCode 10. Coming back from settings, it re-runs setupPages and reloadItems but never touches rotationLockManager. So a new homekey_func value isn't used until the next start. I'll call rotationLockManager.setLockMode with KisekaePreference.getHomekeyFunc(this) there. Tests should cover three things. A snapToScreen followed by computeScroll passes should leave launcher.currentScreen at the target page. With homekey_func "2" and the window focused, successive home intents should flip the orientation between SENSOR and NOSENSOR.